The time picker's hour and minute wheels jump back to the current clock time whenever the view is measured again, for example on layout changes or scrolling. This overwrites the user's selection. The wheels should start at the current time once and then keep whatever the user picks.

Right now `onMeasure` in `TimePicker` calls `super.onMeasure` and then, on every pass, formats `System.currentTimeMillis()` with `mFormat`, splits out the hour and minute, and pushes them onto the `hours` and `minutes` wheels. Measure passes happen many times during a view's life: on layout requests, on parent resizes, and probably when the surrounding `NestedScrollView` relays out. Each pass wipes the user's choice. Moving the initialisation into the constructor could work, but layout-dependent wheel state may not be ready there. The least disruptive fix is to keep the code in `onMeasure` and guard it with an instance boolean, so it runs only on the first pass.

`super.onMeasure` must still run every time. The early return has to come after it, and the flag is set before the clock is read. Some callers may set the time programmatically before the first measure. That value would still be overwritten once, so I should check them. A test should measure the view, change the wheels, call measure again, and assert the selection survives.